The click handler for the hard-copy preview screen assigns HardActivity.REQUEST_CODE_HARD to a local variable at the start of nearly every branch of its switch, and no branch ever reads that variable. The same dead local pattern turns up in the export callbacks, the other screens' click listeners, DataChangeListener and MultiTask. These locals make the handlers harder to read and invite warnings. I want them gone, with every button keeping exactly the behaviour it has today.

In HardClickListener's onClick, every case that has its own braces begins by declaring requestCode from HardActivity.REQUEST_CODE_HARD. These cases page the viewPager back or forward, save the title into fileModel, finish the activity, copy to the clipboard, start translation, and share in the default branch. None of them reads requestCode afterwards. Each one just reads a constant into a local that is never used. Assuming REQUEST_CODE_HARD is a plain constant, reading it has no side effects, so the declarations can simply go. It is worth a quick check of its declaration in HardActivity to be sure it is not a getter or a lazily computed value, though probably it is a static final int.

I am deleting the locals rather than wiring them into a call such as startActivityForResult. Nothing in these branches uses a request code, and inventing a use for one would change behaviour. The branch-local braces stay, because the remaining locals such as currentPos, cm and text still rely on the per-case scoping. The export case has no braces and no such local, so it stays as it is.

The same pattern shows up elsewhere and should be cleaned up together. That covers HardExportCallback.run, OcrExportCallback.run, OcrClickListener, OcrTableClickListener, FeedbackClickListener, DocumentClickListener, the unused kind reads and per-case constants in DataChangeListener, and the DEFAULT_VALUE locals in MultiTask. Other files may hold more of these, and a search for unused locals will find them. There is no behaviour to pin down beyond what exists now. A test should confirm that paging still clamps at index 0 and at fragments.size() - 1 and that copy, translate and share still use the current title.